The login flow identifies each login method by a bare integer type on LoginProcessData: 0 for Facebook, 1 for Google, 2 for phone, and 3 for official member transfer. These numbers are scattered across the login presenter and several activities, in switch cases, constructor calls and setType calls. Comments have to explain what each number means. That makes the code hard to read and easy to get wrong when a screen sets or checks the wrong number. Each login method should be referred to by a single shared, named definition. The values and the login behaviour must stay exactly as they are.

In this presenter, checkIo switches on loginProcessData.getType(). Case 2 validates that the phone field is not empty. Later, a second switch sends cases 0 and 1 either straight to login when isIOV is true, or else sets the type to 2 and starts IOVAccountCreateActivity. Case 2 goes to IOVLoginActivity for IOV accounts. thirdPartyTryLogin builds a LoginProcessData with type 1 for Google, and registerOrLogin builds one with 0 for Facebook. The only thing tying these numbers to a login method is the comments around them. Other screens use the same numbers: LoginActivity uses 2, IOVAccountCreateActivity assigns all four, and OfficialMemberTransferActivity uses 3.

I want one definition per type, placed next to LoginProcessData in the entity package. That way every caller refers to the same source, and a wrong type reads as wrong at the call site. I'll make them top-level constants in the Kotlin file that declares LoginProcessData, so Java imports them statically from LoginProcessDataKt as FB, GOOGLE, PHONE and MEMBER_TRANSFER. I also considered a Kotlin enum or a Java enum. Either would change the type of the field and the constructor parameter, and would affect anything that serializes LoginProcessData when it is passed between activities. The constants must be compile-time const vals, because Java switch labels need constant expressions; a plain val would not compile in the case labels here.

The constants must keep exactly 0, 1, 2 and 3, because the numeric type may travel beyond these screens. I should check that code outside the login files, such as VerifyActivity or whatever sends the type to the server, does not compare against literals that would drift out of step later. The existing comments that mention "type 0", "type 1" and "type 2" still read correctly. I'll leave them for now, though they could later be reworded around the names.

Behaviour should not change at all. A test could confirm that each constant holds its expected value. A presenter test could check that a GOOGLE or FB payload without IOV is switched to PHONE before account creation. Another could check that a PHONE payload with an empty phone field still produces the "請填入電話" message.